Leaving the birthday edit screen with back currently depends on that screen setting a special "no change" result code when it opens. Back should reliably leave the list unchanged and never crash, while delete and update from the edit screen keep working.

Today onActivityResult in BirthFragment handles request code 2 by result code. A 0 means delete, and it reads "id" from the returned intent. A 1 means update from the returned object. Anything else is ignored. This only stays safe on back because BirthEditActivity calls setResult(2) during setup, a private agreement between the two screens. I am dropping that call so the edit screen no longer has to pre-set a sentinel. Without it, back yields Android's default code, which is 0, with a null intent. The current branch would then call getIntExtra on null and crash, or at best try to delete by id -1.

Renumbering the codes would be more invasive. Restoring the sentinel keeps the fragile coupling. So the fragment itself now treats 0 as a delete only when an intent came back. A real delete always carries the intent with the id, so that path does not change. The update branch on 1 stays as it is. I also update the comment to say that back returns 0 with no intent.

A test should open the edit screen from the list and press back. The record must still exist and nothing should throw. A second test should check that an explicit delete still removes the record by its id.